The composable scaffold content and several sibling lambda classes in the UI components package type their callbacks with opaque short names (mc.a_2, mc.f_2, mc.e_2, mc.c_2) and return Zb.l.a instead of Unit. This makes the code hard to read and to call from Kotlin, and it hides what arity each callback has. The callbacks and the lambdas' own supertypes should use the standard Kotlin function types and Unit, without changing behaviour or argument order.

ScaffoldContent implements Function2 and captures an items callback typed mc.f_2 and an onDismiss callback typed mc.a_2. Its invoke reads onDismiss into a local and hands it to IconToggleContent along with the toggles and the dismissable flag. The field types and constructor signature are unclear names that say nothing about arity. From how they are used elsewhere, mc.a_2 probably corresponds to a no-argument function and mc.f_2 to a three-argument one, so I am mapping them to Function0 and Function3. That needs the two kotlin.jvm.functions imports next to the existing Function2.

I am keeping the field names, constructor parameter order, and the slot keys (511218361 and 340378904) exactly as they are. The comments say those keys must stay stable and that argument order matters. This is a type-level rename only, and it must not disturb remembered state. I am not introducing a wrapper interface, because the code already leans on the standard Function types and adding another layer would bring the opacity back.

The same substitution has to happen consistently across the package. PopupLambda, MarkActionComposable, MarkToggleComposable and ItemWithSideDotConstraintLayout2 move to Function0, Function1, Function2 and Function3, and return Unit.a instead of Zb.l.a. The casts on remembered values become Function1. Any caller that constructs ScaffoldContent and passes an mc.f_2 or mc.a_2 still needs a look to make sure those values are real Function3 and Function0 instances. A test should construct ScaffoldContent with plain Kotlin lambdas and check that onDismiss reaches the toggle content and fires when dismiss is triggered.